The Check XML Syntax and Reformat menu items on XML source nodes probably show their translated label with its mnemonic marker still in the text, and they have no working keyboard mnemonic. The menus should show clean labels and honour the mnemonic the resource defines.

Right now the XmlActionController constructor passes the raw result of XMLEditorAddin.getTranslatedString(labelKey) to IdeAction.get as the action name, with null in the mnemonic slot. The translated strings probably carry a mnemonic marker, so the marker is displayed literally and no mnemonic is registered. I'll fix this once in the shared base constructor rather than in each subclass or in the resource strings. Changing the resources would lose the mnemonic, and fixing it per subclass would duplicate the work.

The plan is to read the label once. I pass StringUtils.stripMnemonic(label) as the name and wrap StringUtils.getMnemonicKeyCode(label) in an Integer for the mnemonic argument. I still need to check what getMnemonicKeyCode returns for a label with no marker, and whether IdeAction treats that value as "no mnemonic". A test should check that the action's name has no marker and that its mnemonic matches the marked letter.